The older-posting test proves that posting a track with a photo and a place stores the right song, place, description and image type. It never checks the sharing side. A post shared to Twitter with a Foursquare check-in could send the wrong text, or nothing at all, and the test would still pass. I want the test to turn on both shares, Twitter and Foursquare. It should then confirm the exact tweet the app sends, including the post link and hashtag, and the exact check-in shout at the chosen venue.

Today the test caches Twitter credentials and sets TWShare to true. It then posts the playing track from PostActivity and checks the newest post returned by GET /v2/users/self/posts, comparing song_id, place_id, description and image_type. Foursquare sharing is never turned on. Nothing about the outgoing tweet or check-in is asserted, because the app never reads those back through its own API. The test backend does record them in its store, though, as tweets and checkins.

I'll cache Foursquare credentials with a token and an empty secret, and set the 4SqShare flag, next to the Twitter setup. After the post assertion I'll read what the backend kept. I'm adding a small helper, Kept, in the backend package rather than having the test reach into server.store directly. That keeps the JSON paths (text, venue name, shout) in one place, and other tests can reuse it. The tweet text is built from the post's own id: "Listening to The Lantern Hours by Paper Harbor", then a space, BackendServer.BASE + "/p/" + id, then " #SoundTracking". That pins the link to the post actually created. The check-in is compared as "Blue Finch Coffee: " followed by the same listening text. Blue Finch Coffee is presumably the venue behind f4sq00001, which I should confirm against the fixture data.

Both checks compare whole lists with Arrays.asList. That fails on duplicate or missing sends as well as on wrong text, so a double tweet would be caught. The order matters too: the post must be fetched first so its id is available for the tweet URL.